When the image crop screen can't save the cropped picture, it still reports success to the caller. The caller then goes on to use a temp file that is missing, stale or partly written, for example to upload it as an avatar. A failed write should leave the crop cancelled so callers get no result. A good write should still return RESULT_OK as it does today.

Right now the crop handler takes the cropped bitmap, scales it down with small, and hands it to writeBitmapToFile targeting LinMediaManager.tempFileName. It then calls setResult(RESULT_OK, getIntent()) no matter what happened. writeBitmapToFile returns void. It swallows FileNotFoundException and IOException with only a LinLog line, and it ignores the boolean that Bitmap.compress returns. So a crop that never reached disk looks the same to the caller as one that did.

I'll make writeBitmapToFile return whether the write worked. That is the value of compress after a clean close, and false if either exception is caught. The crop handler will call setResult(RESULT_OK) only when that value is true. Otherwise it sets no result, which probably leaves the activity's default cancelled result, so the caller sees no result. I'd rather do this than check afterward that the file exists, because a stale temp file from an earlier crop would pass that check. The recycle of the scaled bitmap still happens either way. The null-bitmap toast path stays the same. Callers that already handle only RESULT_OK should need no change, but that is worth a look. A test should force the write to fail, for example with an unwritable temp path, and check that the crop activity's result is not RESULT_OK. The existing success case should still return RESULT_OK with a 200x200 JPEG.